When an H5 page calls the bridge's showLogin, the app replies success even though it does nothing. Opening it should take the user to the login page. If the module that provides login is missing from the build, the page should get an error instead of a false success.

Today Router.showLogin only checks that the context is an Activity and then calls callback.onResult(null). Nothing is opened, so the page believes a login screen appeared when none did. The fix is to resolve the home module's API through DYRouter.getInstance().navigation(IModuleHomeApi.class) and call openHomeActivity(context), which I mark with a comment as the login entry. Routing through DYRouter matches how the other bridge handlers reach modules, such as WebView via IModuleH5Provider, and it avoids a hard dependency on the home module.

Unlike WebView, which dereferences the navigation result directly, I check it for null. When the home API is absent, I report ERROR_NO_CLASS with "IModuleHomeApi" and return, so the success callback never fires. The non-Activity branch keeps its ERROR_UNKNOWN "context error". A test should check three cases: with the module present, showLogin starts the activity and replies with an empty success; with it absent, the reply carries ERROR_NO_CLASS; and a non-Activity context still gets the context error.